The factory type that supplies per-game services across the DI factories is named ShareableTournamentServiceFactory. It is used for more than tournaments, including chat, table and lobby repositories, so the name misleads readers. It should carry a name that reflects its general game-service role, and every factory that depends on it should refer to it consistently.

Today LobbyRepoFactory imports app.shareable.ShareableTournamentServiceFactory. It holds an instance in the public final field shareableTournamentProvider, set through its constructor next to RpcServiceFactory and several Provider fields. The same factory type is injected into ChatRepositoryFactory as dataProvider, into TableRepositoryFactory as tableHelperFactory, and into LobbyRepositoryFactory as tableHelperFactory. Some of those roles have nothing to do with tournaments, so the type name no longer describes what it does. I am renaming the type to GameServiceFactory in app.shareable. It stays in the same package, so only the import and the declared types change.

In this Java factory I change the import, the field type and the constructor parameter type. I leave the field name shareableTournamentProvider as it is, so that code reading the public field keeps compiling; renaming the field would be a separate, wider change. The Kotlin factories get the same type swap. The declaration of the type and any other references probably need updating too, and I should search the whole project for leftover uses. A build that wires these factories through DI is the real check. A test constructing LobbyRepoFactory with a GameServiceFactory would confirm the field is still assigned.